The activity that lists installed font packages has confusing names that slow down anyone reading it. The background scanning task has a misspelt name that reads like a typo. The context created for a font package has a meaningless numbered name. The menu item that controls the select action is called a "debug" item. An index variable is always zero and is never changed. I want this code to read clearly, with the same behaviour: the same scan, the same font names and the same menu visibility. The sibling activities are getting the same naming tidy-up.

At present `onCreate` starts the scan with `new AppInfoAtaTask().execute(false)`. The inner `AsyncTask<Boolean, Void, List<AppInfo>>` shows a progress dialog and runs `getAppInfo()` in the background. For each font package, the code builds a context with `createPackageContext(..., CONTEXT_IGNORE_SECURITY)` and stores it in `context2`. It lists the package's "xml" and "fonts" asset folders. When both folders are non-empty, it opens `"xml/" + xmlList[item]`, where `item` is a local set to 0 that nothing changes. In `onPrepareOptionsMenu`, the `R.id.action_select` item sits in a local called `debugItem`, and its visibility depends on `mCurrentApp != null`. None of this is wrong in behaviour. The names just hide what the code does.

I rename the task to `AppInfoDataTask`, which is what "Ata" was clearly meant to say. I update the javadoc on `getAppInfo()` that names it. `context2` becomes `packageContext`, because its purpose is reading another package's assets. `debugItem` becomes `selectItem` to match the menu id. I drop `item` and index with `xmlList[0]` directly. That makes it plain that only the first XML asset is parsed. Keeping the variable and giving it a better name would suggest a loop or a selection that does not exist. A literal zero is more honest.

The task is a non-static inner class. References to it outside this file, if any, still need a look before the rename, though probably there are none. Indexing with 0 is reached only in the else branch, after the empty-folder check, so the array access is no riskier than before. The `createPackageContext` flags, the charset passed to the pull parser and the menu visibility condition all stay exactly as they are. The `Boolean` argument to `execute` is still passed and still unread, as the comment says. I leave it alone to keep this change purely about names. The sibling activities get the same treatment for their `debugItem` and ad-setting locals.

Since behaviour must not move, a test should pin down the observable results. The select menu item is hidden while `mCurrentApp` is null and visible once an app is chosen. For a font package whose asset folders are both non-empty, the reported name comes from the first file listed under "xml". The label fallback still applies when either folder is empty.